Several rendering classes, including Pieslice and the button and equip-frame code, carry explicit numeric casts that do nothing, because the other operand is already a float or double. They add noise and make the arithmetic harder to read. Remove these redundant casts without changing any computed value or what is drawn on screen.

In Pieslice, the texture ratios already cast picture.width() and picture.height() to float, so casting _texture.wrapWidth() and wrapHeight() as well changes nothing. The step angle is 2 * Math.PI over parts, and because Math.PI is a double, casting parts to double is redundant. widthparam and heightparam divide 1.0f by the picture size, so that division is already in floating point. The same pattern shows up elsewhere: MagicButton's flash centre divides by 2f, and its alpha swing can divide by 1000f instead of ((float) 1000). In BowEquipFrame the pulse value is divided by 500.0f.

The risk is removing a cast that actually controls the arithmetic. For each one, I check that some other operand is float or double, so the expression never falls into integer division. Where I drop the cast on the left operand, as in BowEquipFrame, I rely on the divisor being a float literal to promote the result. I make no other changes. A test only needs to confirm that the slice vertex and texture coordinates, the button flash centre and the pulsing alpha values match what they were before.